When StickyLinearLayoutManager is created with the three-argument constructor (orientation, reverseLayout) or the XML-attribute constructor, its stored context stays null. It then reaches PageSmoothScroller as null, so smooth scrolling can break. Every constructor should keep the context.

Right now only the one-argument constructor sets mContext. The field's own comment admits this: the other constructors leave it null, and that null is handed to PageSmoothScroller. StickyLinearLayoutManager(Context, int, boolean) and StickyLinearLayoutManager(Context, AttributeSet, int, int) only call super. A manager built in code with a custom orientation, or inflated from XML through the attribute constructor, therefore scrolls with a null context. That probably fails wherever PageSmoothScroller uses the context for display metrics.

The simplest fix is to assign mContext = context in both remaining constructors, the same way the one-argument one does. I could instead have the one-argument constructor delegate to the three-argument one, but I would rather not change the constructor chain. Another option is to pull the context from the RecyclerView when the smooth scroll starts, but that changes how the scroller is built, and keeping the field is less invasive. I will also rewrite the field's comment so it says every constructor assigns it. A test should build the manager through each constructor and check that a smooth scroll receives a non-null context.